The conversation screen can crash when one of my own messages arrives through the listener. The code assumes every own message without media is a text message and casts it, so anything else the mapper returns throws. It also clears media placeholders by a local path that may be missing. Placeholder cleanup already happens where sending and uploading finish, so the listener should only queue the new message. The mapper should know who the current sender is. Upload progress should use the upload use case's own states, and the view model's internals should be reachable from unit tests.

Today `onMessageAdded` maps each incoming Twilio `Message` with `messageTypeMapper.from(message)` and appends a `ConversationEvent.NewMessage` to `conversationEventStateFlow`. For messages whose author is `senderId` it then removes a placeholder. With attached media it uses `messageType.localPath.orEmpty()` as the key. Without media it casts `messageType as TextMessage` to read the uuid. That cast is the crash: whenever the mapper returns some other type for one of my own messages, the listener coroutine throws. The media branch is fragile in a quieter way. A null local path becomes an empty string, which only matches a placeholder whose path is also empty, so the real placeholder is usually left in place.

Placeholders already have owners elsewhere in this class. The send path creates `placeHolderTextMessage` in a child coroutine and removes it by uuid once sending ends, and that code stays as it is. The attachment path removes the media placeholder on both the completed and failed upload states. So the listener branch duplicates cleanup that the send and upload flows already do. I'd rather delete it than patch the cast with a safe cast or guard the path. Keeping two owners means racing removals and keeps the listener tied to a type assumption it has no business making.

The mapper gets `senderId` as a second argument. Without the author check in the listener, whether a message is mine becomes the mapper's decision, and it needs the current sender to make it, probably so the message model can carry that flag. I need to update `MessageTypeMapper.from` and every other caller to the new signature. That is probably only this listener, but it is worth a search.

In `uploadAttachment` I switch the `when` over `uploadAttachmentUseCase` emissions from `Attachment.AttachmentProgress` to the use case's own `UploadAttachmentState`, which needs the new import. The completed case there is named `Complete` rather than `Completed`, and the branches keep their meaning: started sets 0, progress forwards `it.percent`, complete removes the placeholder, and failed removes it and persists a failed message with an empty body and the file path as attachment info. `MessageListState.Complete` renames its flag to `isSubmissionError`, so the reset when sending and in `onSubmissionErrorShown` both use the new name.

For testability I widen several members from private to internal: `messageTypeMapper`, `failedMessageTypeMapper`, `conversationEventStateFlow`, `_placeHolderMessageStateFlow`, `_failedMessageEventStateFlow`, `handleFailedMessage`, `removePlaceHolderMediaMessage` and `updatePlaceHolderMediaMessage`. That lets unit tests seed flows and drive the placeholder helpers directly without going through Twilio callbacks. The public read-only flows stay the ones the UI collects.

Tests should pin down a few things. An added message from the current sender, of any mapped type, only appends a `NewMessage` event and never throws. `updatePlaceHolderMediaMessage` changes only the placeholder whose path matches and leaves text placeholders alone. `removePlaceHolderMediaMessage` keeps text placeholders and other paths. The upload flow moves a placeholder from 0 through the progress percentages to removal, and on failure it also calls `persistFailedMessageUseCase` with an empty message and the path. `onSubmissionErrorShown` clears the flag only when the state is `Complete`.